The SharePoint restore server code has casts that do nothing: a query already typed for the call is cast to SelectQuery, and a Long is cast to Long before formatting. These cause compiler and IDE warnings and make readers wonder whether a conversion is really happening. The aim is to drop them across the SharePoint backup/restore code without changing any behaviour.

In SPRestoreServer there are three such casts. The active restore count is computed by passing `(SelectQuery) query` to the persistence `get`. The custom view request is built with `new CustomViewRequest((SelectQuery) query)`. For date fields, `DateTimeUtil.formatDate` gets `(Long) dateTime`, but `dateTime` is already declared as `Long`. The date cast is plainly a no-op. The query casts are only no-ops if `query` is already declared as a SelectQuery. The warnings suggest it is, but I'll confirm the declaration before removing them. Otherwise the change could pick a different overload of `get`, or stop compiling.

I'm removing the casts and leaving the logic alone. The -1-to-0 count handling, the zero-based page range and the empty-string-for-zero date handling all stay as they are. The same cleanup goes into the sibling classes: the hash lookup in BackupJobManager, the `getJSONArray` result, the `getBuckets()` lists, the `getFirstRow` rows and the `(int)` on `getInt`. Each of those also needs its return type checked so nothing narrows or changes. Tests should confirm that the restore count, paged view data and formatted dates come out the same as before, including a stored date of 0 still giving an empty string.